Visibility calls in the report screen's option click handling pass raw integers such as 0 and 4. Readers have to remember which visibility state each number means. The calls should say plainly which state they set, with no change in behaviour, so the free-text input logic is easy to read and review.

In ReportTypeClickListener, when selectedIndex is 0 the free-text inputEditText is shown with setVisibility(0). Otherwise it is hidden with setVisibility(4). Those literals are View.VISIBLE and View.INVISIBLE, and using the named constants keeps behaviour identical. The INVISIBLE case matters: it is not GONE, so the hidden field still takes up layout space. I need to keep INVISIBLE rather than switch to GONE, which would shift the layout. The rest of the branch stays as it is: the isEmpty check on the text, enabling mRightBtn, clearFocus, and hiding the keyboard.

The same cleanup applies to the related code. In ReportActivity, the right button and input visibility get the same treatment, and setResult(-1)/setResult(0) become RESULT_OK/RESULT_CANCELED. ProfileHeaderController and AreaAdapter use 8, which becomes View.GONE. View is already imported here because the class implements View.OnClickListener. There is no logic change, so a test only needs to confirm that selecting option 0 makes the input visible and any other option makes it invisible.